The field holding the Assets singleton in LaunchButtonPanel is named gameState, which misleads readers: it holds the shared asset and UI registry, not a game state. Related classes have the same problem (config, session, effects, logger). We want singleton fields named consistently after what they hold, so the code reads plainly and new contributors are not misled. Behaviour must not change.

LaunchButtonPanel keeps Assets.getInstance() in a field called gameState. Through that field it gets the button texture from regions, sets the sushiReady flag in onTouchUp, adds the button to uiGroup, and reads the landscape flag in updatePosition. None of that is game state in the usual sense. The name suggests a different kind of object, and it doesn't match the settings field in the same class, which is named after its type. The cleanest fix is to rename the field to assets, the name SushiChallengeGroup already uses for the same singleton. I'm not going to bring in a new accessor or remove the field in favour of calling getInstance() at each use. A rename keeps the change mechanical and easy to review.

Every reference in the class has to change with the field, including the one inside the anonymous ClickableSprite subclass. The other classes get the same treatment: FishSwarm's session, config and effects become settings, assets and utils, and the logger fields in SushiChallengeGroup and SettingsFragment become utils. Since the field is private, nothing outside the class should break, but I'll still check that it compiles. No test is really needed. Touch-up should still set sushiReady, and positioning should stay at 730,450 in landscape and 570,600 plus buttonPlacement in portrait.